When someone confirms or closes a new ride's passenger list, the app should be able to send them to the referral programme where the provider offers referrals. Today the passenger screen has no way to signal this, so the prompt never appears.

ScreenUiState is the abstract model the passenger screen reads. It exposes abstract flows for items, loading, ticket navigation, close events and similar, but nothing that says "open referrals now". The new-booking path is moving to SylaVoViewModel through SylaVoUI, which already has close requests driven by a referral-prompt check. So the fragment needs a stream it can observe to navigate to ReferralsDestination. I am adding it as an open property that defaults to emptyFlow instead of an abstract one. That way PassengerListViewModel and the other existing implementations keep compiling and never prompt, and only SylaVoUI overrides it with getCloseRequests().asFlow().

Alongside this, SylaVoFragment has to observe referralPrompt. AccountUiState should use PassengerListViewModel directly, which means passengerDao has to become internal. A test should check that the referral screen opens when the prompt is due. It should also check that when referrals are off, the confirmed passengers still come back and nothing else happens.